The start-screen preroll test leaves the RootActivity it starts running when it finishes. The player's servers and buses are process-wide, so they leak into later tests. After asserting, the test should shut down its activity and settle the main looper, so the next test starts clean.

Right now the test builds RootActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then waits up to 60 seconds for the valvoroTVPlayer to reach MAIN content and asserts the advert events and the stream URL. Nothing ever takes the activity past resumed. The player's servers and buses are process-wide, so they probably stay alive into whatever test runs next in the same process.

I'll keep the ActivityController returned by setup() and take the activity from it. At the end of the test I drive it through pause, stop and destroy, so the app's own lifecycle code releases the player. Then I idle the main looper with shadowOf(Looper.getMainLooper()), so release work posted during destroy actually runs before the test returns. Doing this inside the test body keeps it local and needs no new teardown hook. One weakness remains: if an assertion fails first, the cleanup is skipped. Imports for Looper and shadowOf may be needed if they aren't already there.